The binding class for the dialog_svip_free_message_hint layout currently implements an opaque interface, a_2, and looks up each of its eight child views through a helper that is equally unclear, ca.a_2.a. That makes it hard to read and hard to maintain, and it ties the class to names that mean nothing to anyone reading it. I want it to implement the standard AndroidX view-binding contract and find its child views with the standard AndroidX lookup, the same way the other binding classes in the project are being moved over. Binding behaviour should not change.

Right now DialogSvipFreeMessageHintBinding imports d4.a_2 and declares that it implements it. Inside bind, eight required children are looked up in field order: cb_remind_not, iv_close, layout_content, layout_svip, tv_content, tv_recharge, tv_svip and tv_wallet. Each lookup calls ca.a_2.a(id, rootView), casts the result to the field type, and breaks out of the missingId block on the first null. That way only the first missing ID is reported, as the class comment says. The names a_2 and a are unclear, and the other bindings I'm touching (FragmentMeBinding, DialogYdSvipBinding, DialogPaidMomentUnlockBinding, LimeMultiTipBossLayoutBinding) use the same pattern. So the task is to make this file consistent with them.

I'll swap the import for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and replace every ca.a_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper takes the id first, and the AndroidX one takes the root view first. I have to get that right at every call site. Otherwise the int and View arguments would be swapped and the calls would not compile. I'm keeping the labelled-block structure, the order of the lookups, the casts and the null checks exactly as they are. That keeps the "first missing ID wins" reporting the same, starting with cb_remind_not.

I'm not writing a local lookup helper or keeping a_2 as a thin wrapper. The other binding classes are moving to the AndroidX types directly, and a wrapper would keep the unclear name alive. The class also has to satisfy ViewBinding's getRoot. I believe it already returns rootView, but I should check that the existing method still matches the ViewBinding signature once the interface changes. The build also needs the androidx.viewbinding dependency for this module, and I need to check that too. Any callers that refer to these bindings through a_2 would need updating. Whether a_2 and ca.a_2 can be deleted depends on whether other files still use them, so that needs a search once all the bindings have moved.

A test should inflate the layout and check that bind succeeds and every field is non-null. It should also pass a root view that is missing one or more of the required IDs and check that the reported ID is the first missing one in field order. For example, when both cb_remind_not and iv_close are missing, the error should name cb_remind_not.